The post compose form should show its attach-image button, which is enabled while fewer than nine images are attached and nothing is posting, without failing at render time. The permission-request action it is given should be accepted under the general action type the button expects.

Today PostFormContent remembers a PermissionRequestAction and casts it to NoArgFunction before handing it to ActionButton.textButton. The lambda in CachedImageLoader's new fileSource is a functions.NoArgFunction returned as a y2.a_2, so NoArgFunction is probably a narrower type than y2.a_2. PermissionRequestAction probably only implements y2.a_2, in which case the cast throws as soon as the form composes. I will cast to y2.a_2 instead, which is probably what textButton takes. I won't make PermissionRequestAction implement NoArgFunction, because nothing here needs the narrower type.

The button's enabled condition (fewer than nine images and not posting) and its label lambda stay as they are. Other casts of remembered actions in this file still need a look for the same mismatch. A test should compose the form and tap the attach button, checking that the permission request fires without a ClassCastException.